The help bottom sheet picks its layout and its rounded-corner window background by raw integer IDs. These break silently whenever resources are regenerated, and nobody can tell which resource is meant. It should refer to its layout and background by resource name. The sibling bottom sheets need the same treatment.

Right now HelpBottomSheet.onCreateView inflates 2131558500 and sets the dialog window background to 2131230816. Both are bare integers baked into the source. They only work if the generated R class happens to assign those exact values. Adding or removing any resource can shift them, and then the sheet inflates the wrong layout or gets the wrong background with no compile error. From the other sheets, 2131230816 is probably the shared rounded-corner drawable, b_radius_corner, and this sheet's layout is probably bottom_sheet_help. I'll confirm both names against the resource folders.

Swapping in R.layout.bottom_sheet_help and R.drawable.b_radius_corner is the obvious fix. I'm not adding a lookup helper, because the R constants already give compile-time checking. The requireNonNull on the dialog and the analytics call stay as they are. The other bottom sheets, including InternetAlertBottomSheet and AlertPermissionBottomSheet, have the same literals for layouts, strings and raw animations, so I'll convert those together. A simple instrumentation check could pin down that the help sheet inflates a view containing bottom_sheet_submit and bottom_sheet_body.